When a user picks more files in the page screen's chooser than the page allows, the app shows a notice but still hands every picked file to the page. Picked files beyond the allowed count should be dropped. Also, closing a page that is not the topmost one can remove the wrong entry from the list of open pages. A destroyed page can also stay referenced as the current instance. Both leave stale state behind.

In the chooser result handling, the code builds `realPathArray` and `results` sized to `numSelected` and loops over every clip item. The dialog shown just before warns about the limit, but nothing enforces it. I'll derive a count from `availablecnt` clamped with `coerceIn(0, numSelected)`. The clamp matters because `availablecnt` may be negative or larger than what was actually picked, and reading past the clip data would fail. The array, the loop and the non-null copy all use that count, so the comment about every slot being filled stays true. A test should pick more items than allowed and check that exactly the allowed number come back. With zero available, an empty array should come back.

In `onDestroy`, the code removes `pendingRequests` at `position`, which is probably the last index given the "-1 on empty" comment. That assumes pages always close in stack order. If a lower page is destroyed first, the wrong activity gets dropped. Removing `this` by identity fixes that, and I'll keep the `position >= 0` guard. I'll also null the static `instance` only when it is this page, so a newer page's reference isn't wiped. The onCreate comment about the stack needs updating to match. `MainActivity` needs the same selection clamp and instance clearing. A test should destroy pages out of order and check that the list still holds exactly the live pages.